When a player who is signed in with a play-now account chooses, from the play-now page, to sign in with another account, the login selector opens at once. That player is never told that signing in elsewhere leaves the play-now account behind, and is never offered that account's play-now code so they can get back to it later. Before the selector opens, such a player should see the existing play-now code alert. It should let them confirm and continue to the login selector, or cancel and stay where they are. Players who are not signed in via play-now should go straight to the selector as they do today.

Today moveLoginSelector in NXPPlayNowSelector reads the default login type list and the last login type from NXToyCommonPreferenceController. It builds an NXPLoginSelectDialogWrapper with a result listener and shows the selector using playNowDialog.getActivity(). It never looks at the current session, so a signed-in play-now user gets no warning that the switch abandons the play-now account. NXPPlayNowCodeAlertDialog already exists and already offers the play-now code page, but this path never opens it. I want it to sit in front of the selector, only for that one kind of user.

I plan to split the method. moveLoginSelector decides what to do. A new showLoginSelector(Activity) keeps the current body of moveLoginSelector. The decision reads NXToySessionManager.getInstance().getSession().getType() and compares it with NXToyLoginType.LoginTypePlayNow.getValue(). If the type is anything else, we call showLoginSelector directly, so guests, members and signed-out users behave as before. For a play-now session, the code creates the alert with NXPPlayNowCodeAlertDialog.newInstance. The positive button, labelled from R.string.npres_playnow_account_link_conflict_confirm_button through NXToyLocaleManager, continues to the selector. The negative button uses the cancel string and a null action, so the player simply stays.

The one subtle point is the activity. The current code carries a comment warning that the selector uses the play-now dialog's activity, so it must run while the dialog is still set. Once the selector can open from a button callback after the alert closes, playNowDialog may already be gone by then. For that reason I capture the activity once in moveLoginSelector, before deciding anything, and pass it into showLoginSelector. The callback then never reaches back into playNowDialog, and the old warning comment is no longer needed. I still need to check whether the selector's result handling touches playNowDialog in a way that depends on the alert path. I also need to confirm that the two string resources exist in the npaccount R class, and add them if they don't.

A test should set a play-now session through NXToySessionManager.onUpdateUser with type LoginTypePlayNow. Moving to the login selector should then show the play-now code alert first. The alert should still lead to the code page, and confirming should open the selector. A second case should use a non-play-now session and check that the selector opens without any alert. The existing PlayNowCodeTest, which currently opens the alert on its own, needs to reach the alert through this path instead.